Screen metrics are read under several different names across the app: AppEnvironment.density, AppEnvironment.sDensity, Global.screenDensity, ScreenInfo.density, sScreenMinSide and similar. This inconsistency confuses people and makes it easy to pick the wrong source. All callers should read density and screen size from one consistently named AppEnvironment API.

In this pull-to-refresh view, headerHeight (66dp), dragDistance (35dp) and the progress bar padding (12dp) are converted to pixels by multiplying with AppEnvironment.density. Elsewhere the same value goes by screenDensity, sDensity, Global.screenDensity or ScreenInfo.density. The conversion is correct, but the scattered names mean each reader has to check which field is current. I am settling on AppEnvironment.screenDensity and moving every caller to it. I am not adding a dp helper here. The sibling classes do the same inline multiply-and-truncate, and keeping the expressions unchanged keeps the resulting pixel values identical.

headerHeight and dragDistance are field initializers, so they read density when each instance is built. That timing matters only if screenDensity is filled in later than density was, which I still need to check in AppEnvironment. The old field names have to go everywhere, including the Global and ScreenInfo imports in other classes, so that nothing compiles against a stale name. A quick check should confirm that 66dp at density 3 still gives 198 px.